Putting a key that is already in the hashtable still raises the element count, so repeated puts of one key cause needless resizes. A put can also store a second copy of a key when a removed slot sits before it in the probe chain. Overwrites should update in place.

Right now put probes from getHashKey(key) and stops at the first slot that holds the key or is at least HT_FREE_AGAIN, which covers both never-used and removed slots. Two things go wrong. mCapacity is incremented on every put, even when an existing key is overwritten. And if a key was removed somewhere earlier in the chain, the probe stops at that removed slot and writes there, even though the same key may sit further along. That leaves a duplicate. Simply moving the increment into the existing loop would fix the count but not the duplicate.

So I keep probing past removed slots. I remember the first free-or-removed slot and stop only on the key itself or on a truly HT_FREE slot. If the key is found I overwrite it; otherwise I reuse the remembered slot, which keeps chains short. mCapacity rises only when the target slot was free or removed. I also cap the probe at mTableSize steps so a table with no HT_FREE slots cannot loop forever. If that cap is hit with neither the key nor a reusable slot found, the slot index would stay negative. I need to check that the resize logic really prevents a completely full table.

Tests should check that repeated puts of one key leave the count unchanged and trigger no resize. They should also check that after removing an earlier colliding key, putting a later key overwrites it and a lookup returns the new value.